In the flash card category menu, tapping one colour name and then another before the first finishes breaks cleanup. When the first sound ends, the player for the later tap gets released and stops mid-word, while the finished player is never released. Each finished sound should free only its own player.

The test names the rule: when a colour sound ends, the player it frees is its own, not the one tapped after it. The likely cause is that the menu (FlashCardCategory) keeps a single shared MediaPlayer field. Each tap overwrites it, and the completion listener releases whatever that field holds when it fires. I still need to look at the menu code to confirm this. The fix I plan is to have the listener release the player it is handed, or one captured for that tap, not a shared reference. I do not want to release the old player whenever a new tap comes in. That would cut the first word short, and the test expects the second player to keep playing.

The test taps ImageView11 and then ImageView12. It finds the black and yellow shadow players through the sounds() index, then fires black's completion listener. It asserts that black is in END and yellow is still STARTED. That fixes the ownership rule, and it also covers the leak where the finished player was never released. Other menus that play sounds the same way probably share this pattern and should be checked.